VideoRecordingFragmentB does not build cleanly. It imports types from packages with unclear short names (tb0, jd0, zd0, sb0) and calls members like b and d on its disposable containers. None of this says what it does, and these imports do not resolve against the RxJava and Kotlin libraries the project actually uses. The fragment should compile against those libraries directly and keep its behaviour: the 10-second validation timeout, the delayed error report, and teardown of subscriptions. VideoSelfieProgressListener should also promise a non-null scan step to its implementers.

The fragment keeps its Rx subscriptions in containers called disposables and sessionDisposables. It adds to them with b(...) and clears them with d(). The type behind them is imported as tb0.b_2. Scheduling onto the main thread goes through sb0.a_2.a(). The permissions override carries an annotation @e_2 from jd0, and there are further imports jd0.p_2 and zd0.a_2. The names say nothing, and they are why the file fails against the real dependencies. From how they are used, b_2 is an RxJava CompositeDisposable, sb0.a_2.a() is AndroidSchedulers.mainThread(), p_2 is Kotlin's NotImplementedError, and a_2 is a zero-argument function type, Function0.

I want the smallest change that resolves this. I will keep the local names b_2, p_2 and a_2 as import aliases pointing at io.reactivex.disposables.CompositeDisposable, kotlin.NotImplementedError and kotlin.jvm.functions.Function0. Every other place in the file that says b_2, p_2 or a_2 then keeps compiling without being touched. Renaming every usage would be cleaner, but it would spread edits through a very long file for no behavioural gain. The member calls are a different matter. An alias renames only the type, not b and d, so those become add and dispose. I will write the main-thread scheduler out in full as AndroidSchedulers.mainThread() in both startValidationTimeout and the delayed error path.

The @e_2 annotation sits on an override of onRequestPermissionsResult, which is deprecated on the platform side. The fitting replacement is Kotlin's @Deprecated("Deprecated in Java"), the usual marker for overriding a deprecated Java member. That removes the last jd0 reference, so the e_2 import goes.

pb0.b_2.Q(10L, TimeUnit.SECONDS) in startValidationTimeout also has an unclear name. It probably stands for a Completable timer, given the E/q/I chain after it. I am not sure enough to rename it here, so it stays and still needs a look. I will also make VideoSelfieProgressListener's onStartVsProgressStep and onFinishVsProgressStep take a non-null VideoSelfieScanState. Every scan step is reported with a concrete value, so nullable never meant anything. Implementers elsewhere have to drop the question mark in their overrides, and any caller that could pass null needs checking.

Teardown order matters. onDestroyView clears _binding, disposes disposables and then sessionDisposables, and only then calls super. safeOnDestroy disposes disposables before presenter.onDestroy(). So disposables can be disposed twice. As far as I know CompositeDisposable.dispose is idempotent, so that should be harmless. dispose differs from clear, though: a disposed composite disposes anything added to it later straight away. That fits the intent that no queued work reaches views after teardown. It is worth confirming that nothing needs to add to disposables again when the view is recreated, since dispose in onDestroyView would silently cancel those additions.

Beyond the fragment compiling, a test should pin down a few things. With a test scheduler standing in for the main thread, startValidationTimeout should run the timeout callback only after 10 seconds. The delayed error report should call checkPermissions with an ERROR VideoSelfieResult after 1000 ms, and not at all if the view is destroyed inside that window. After onDestroyView and safeOnDestroy, both composites should report disposed. Listener tests should show that both start and finish callbacks receive the non-null step type.